Several Robolectric test classes each keep their own copies of two small helpers. One waits up to 30 seconds for some Compose node to show a given text. The other reads the latest toast's text out of the toast's own view, because ToastUtils shows toasts that way and ShadowToast doesn't record their text. The copies have drifted apart in name and in how they read the toast, and each class carries imports just for them. I want one shared way to wait for text and to read or await a toast, used the same way by every test, so a fix to it lands everywhere at once.

Right now this test class defines `waitText(text)`. It calls `compose.waitUntil(30_000)` until `onAllNodesWithText(text)` fetches at least one semantics node. It also has a private `toast()` that takes `ShadowToast.getLatestToast()`, finds the `TextView` with `android.R.id.message` in its view and returns that text. `AccountScreensTest` has the same wait under the name `shows` (with a `substring` flag), plus `toastText()` and a `toast(text)` that waits with `untilMain` and then asserts. `CardCouponTest` has another `shows` and a `toastText()` written differently: it tries `ShadowToast.getTextOfLatestToast()` first, then walks the whole view tree for the first `TextView`. That makes three spellings of one idea, and two ways of reading a toast.

The cause is only that no shared helper exists. The package-level test utilities already hold `startMain`, `untilMain`, `loggedIn` and the rule chain, so that is where these belong. I'll add a `ComposeTestRule.shows(text, substring = false)` extension that keeps the 30-second `waitUntil` over `onAllNodesWithText(text, substring)`. I'll also add a top-level `toastText()` that reads `android.R.id.message` from the latest toast's view, and a `toast(text)` that waits with `untilMain` until `toastText()` equals the text and then asserts it. An extension on the rule reads naturally as `compose.shows(...)` and needs no extra state. The toast helpers touch only `ShadowToast`, so they need no receiver.

For the toast read I'm choosing the `findViewById(android.R.id.message)` form that this class and `AccountScreensTest` already use, not `CardCouponTest`'s tree walk. It is narrower: if the toast view ever gained a second `TextView`, it still picks the message rather than whichever comes first. The risk is the card tests, which used to try `getTextOfLatestToast()` first. That call probably returns null for ToastUtils toasts anyway, as the comment there says, but the card tests still need a look to confirm they pass on the shared version.

In this class the swap is mechanical. Every `waitText(...)` becomes `compose.shows(...)` with the default non-substring match, which is what `waitText` did, and the timeout stays 30 seconds. In the background-warning test, `assertEquals(null, toastText())` after idling the main looper, `untilMain { toastText() != null }` and the final message check all keep their meaning, since `toastText()` behaves exactly like the old `toast()`. That test needs "no toast yet" to be null rather than an empty string. Both the old and new chains return null when there is no latest toast, so that holds. Once the helpers go, the `TextView` and `ShadowToast` imports go too, along with `org.junit.Before`, which nothing uses. The new `shows` and `toastText` imports come in.

Elsewhere, `AccountScreensTest` and `CardCouponTest` drop their private copies and the imports only those copies used (`onAllNodesWithText`, `TextView`, `View`, `ViewGroup`, `ShadowToast`), then call `compose.shows` and the shared `toast`. `AccountScreensTest`'s own `click` helper stays. Other test files probably carry similar copies and should move over the same way.

No new test is needed, since the existing tests are the check. They should still pass unchanged in meaning. In particular, the privacy and cancellation pages should find their headings, the message center round trip should work, and the background toast should read exactly "程序切换至后台运行，请注意观察运行环境是否安全！". The card-coupon toast assertions are the ones most likely to show a difference in how the toast is read.